After rotating the device while the discard-changes sheet is open, the restored sheet's Leave button does nothing, which leaves the user stuck on the editing screen. Leave should still work after recreation and close the screen, the same as it does before rotation.

Right now DiscardBottomSheetDialog takes onConfirm as a required constructor lambda, and btnLeave simply calls it. On rotation the fragment manager re-instantiates the sheet on its own, without the caller's lambda, so a recreated sheet has no real callback. Leave either does nothing or the recreation fails outright; which one depends on how instantiation handles the missing argument. The sheet deliberately leaves dismissal to onConfirm, so after recreation it has no path forward. I'll make onConfirm nullable with a null default. That gives the fragment a usable no-argument construction path. When the callback is absent, Leave falls back to requireActivity().finish().

The callers probably all use Leave to close the host screen, so finishing the activity matches what they do. I'll document that assumption on the class. That fallback is simpler than moving the callback into a fragment-result listener or a shared ViewModel, and it avoids touching every caller. Those alternatives would stay correct if a caller ever did something other than close on Leave, so I should check the call sites to confirm the assumption holds. Cancel keeps calling dismiss(). A test should create the sheet, recreate the activity, tap Leave, and check that the activity is finishing.